In the password reset view, an account with no stored entry crashes the flow. The lookup by the displayed account text returns an empty list, and reading its first element throws. The user should instead see the existing "没有绑定信息" toast, the same one shown when the entry has no bound phone.

Right now the code calls accountDao1.findUsersByUsername with the text from accountText and then calls accountInfo1.get(0).getCode() twice: once in the Logger.logInfo message and once in the null check that decides whether to show the "没有绑定信息" toast. If the DAO returns an empty list, the log line throws first, so the user never reaches the toast. The null check only covers an entry with a null phone. It does not cover the case where no entry exists at all.

I need to guard both reads. The log message uses a conditional that logs null when the list is empty. The if condition gets a size() == 0 test ahead of the get(0) call, and short-circuiting keeps get(0) from running on an empty list. Putting the empty case on the existing branch means it reuses the toast path and sends no request. This is better than adding a separate early return. I'm assuming the DAO returns an empty list and never null. That still needs checking, because a null return would still throw. A test should cover three cases: the empty result, an entry with a null code, and an entry with a real code. The first two should show the toast with no exception.